The parcel screen lambda class declares its captured state, its Unit value and its coroutine scope with unclear local type names such as c1_2, x8.p_2 and w9.u_2. It also imports ObservationStatus from a status package, while neighbouring screens now take it from app.model. This makes the class hard to read and inconsistent with the files around it, which are moving to the standard Compose and Kotlin types. Those types are Compose's MutableState, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class should declare these same types, including in its public constructor, and keep its current behaviour.

Today seven branches of ParcelScreenLambda, composable and callback alike, cast their captured state to c1_2. That holds in kinds 0, 2, 8 and 15 (dialogVisible), kind 5 (dialogVisible beside the ParcelleViewModel), kind 6 (nameState and cepageState) and kind 11 (onFinishState). The constructor also takes `c1_2 state` and stores it in `first`, swapped with `owner` as the doc comment says. The local `unit` is typed `x8.p_2`. Kind 20 casts `secondCapture` to `w9.u_2` for its scope. The ObservationStatus import points at `status.ObservationStatus`. None of these names say what the object is, and a reader has to guess that c1_2 is observable state with getValue/setValue.

The need comes from the surrounding files. DemandResetCoroutine, ScreenLambda and DetailSection are being retyped to MutableState, kotlin.Unit, CoroutineScope and kotlin.coroutines.Continuation. DetailSection now imports ObservationStatus from app.model, so the type lives in that package. If this class keeps c1_2 in its constructor, any caller that now holds a MutableState no longer lines up with it. Its imports would then disagree with the rest of the screen code.

I only want to retype declarations, not restructure anything. The code hints at alternatives. I could keep c1_2 and add an adapter, or leave the constructor parameter as c1_2 and convert at the call site. Both keep two names for one concept, and that is what I am trying to remove. So the import of app.flow.c1_2 gives way to androidx.compose.runtime.MutableState, and each cast and the constructor parameter follow. Kind 20's scope becomes kotlinx.coroutines.CoroutineScope. The import moves to app.model.ObservationStatus. For `unit` I change only the declared type to kotlin.Unit and keep `x8.p_2.a` as the value. ScreenLambda, DetailSection and DemandResetCoroutine do the same. I still need to confirm that x8.p_2.a is assignable to kotlin.Unit here.

On edge cases: the fields `first` and `second` are Object, so these casts are checked at runtime, not by the compiler. If any caller still passes something that is not a MutableState or a CoroutineScope, a branch fails with a ClassCastException. Before, a wrong type would fail in the same way against c1_2. So every construction site of ParcelScreenLambda and every producer of the captures needs a look. The shared `index` variable keeps its double role as guard value and kind-20 loop counter. Nothing here touches it, and kind 20 still depends on it starting at 0. The comment about the swapped constructor argument order stays accurate because only the parameter type changes.

Beyond this file, the callers that build ParcelScreenLambda with a state argument must pass a MutableState. Anything still importing `status.ObservationStatus` needs the same move to app.model. The remaining app.flow imports, q1_2, w2, x2 and b2_2, stay as they are, since I am not retyping them now. The import list changes only where c1_2 and the status package were.

For tests, compiling is the first check, since the retyping is almost entirely about type agreement across files. Behaviourally, I would pin a few branches down. Kind 5 should still record the name under "nom" through m9.k_2.f and act on dialogVisible. Kind 6 should still read nameState and cepageState. Kind 20 should still run its menu-building loop with the captured scope. Each should be driven with a real MutableState or CoroutineScope, so a leftover mismatched cast shows up as a failure rather than slipping through.